In the SEA deploy code, the casts of the system object taken from each port Reference still pass through an intermediate Object. The same double cast is being dropped elsewhere in the plan code. It is noisy and hides what type each line actually expects. The code should read as a plain cast with unchanged behaviour.

In the loops over portList, each element is cast to Reference, get_systemObject() is called, and the result is cast to Object and then to EthernetPort or HostEthernetAdapterLogicalPort. Widening to Object first adds nothing at runtime. The checkcast to the target type is the same either way, so a mismatched object still throws ClassCastException and a null still passes through to the heaLogicalPort != null check. The only thing the extra Object step could do is let a cast compile that the compiler would otherwise reject as between unrelated types.

So before dropping it I need to confirm that get_systemObject()'s declared return type can legally be cast directly to both target classes. Probably it returns a SystemObject supertype or interface, as in the sibling changes where getParent() results now cast straight to PartitionProfile and Partition. If it compiles cleanly, behaviour is identical, and existing SEA deploy tests covering physical Ethernet and HEA logical ports should keep passing unchanged.